The web view screen turns on Chrome remote debugging for every build on KitKat and newer, so release installs can also be inspected through chrome://inspect. Inspection should stay available to developers in debuggable builds and be off in release builds.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only gate is the API level, so a shipped release build behaves exactly like a development build. That call is static and affects the whole process, so every WebView in the app becomes inspectable, not only the one on this screen. The fix is to keep the KitKat check and add a second condition: the app must be debuggable.

For the second condition I'll read `getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but the runtime flag follows the `debuggable` attribute of the APK that is actually installed. That avoids depending on which module's `BuildConfig` gets imported. The only other changes are importing `android.content.pm.ApplicationInfo` and updating the comment above the check. Below KitKat nothing changes, because the call was never made there. To test this, a debuggable build on KitKat or later should still show up in chrome://inspect, and a release build should not.